The dependency-injection modules in app.di3 still use the old analytics.Analytics type and the old UserPreferenceRepository location. Analytics is moving to app.analytics, and the preference repository moves to a new package. The user preference module should use both new types so it keeps compiling and stays consistent with the other modules.

UserPreferenceModule has a provideUserPreferenceService function that takes a Retrofit, a CacheManager and an analytics.Analytics, which it names dynatraceRepository. It builds a UserPreferenceService and returns it as preference.UserPreferenceRepository. The other modules in app.di3 (SelsaVan, Claim, OneTimePassword, Telematics, Product) are all switching the dynatraceRepository parameter to app.analytics.Analytics2. If this module is left alone, it will be the only one asking for the old Analytics type, so I am changing it along with the rest.

There is also a new userpreference.UserPreferenceRepository interface that extends preference.UserPreferenceRepository and overrides all three of its methods. I will make the provider return the new interface. That only works if UserPreferenceService implements it and accepts Analytics2 in its constructor, which I still need to confirm. Anything that injects the old interface should keep working, because the new one is a subtype of it. A test should check that the provider builds a service from an Analytics2 and returns it as the new repository type.